When saving a wallpaper to the Pictures folder fails, for example because storage is unavailable or something blocks the app's folder, the progress spinner never goes away and the user gets no message. Sharing has the same problem: if the temporary image cannot be written, the spinner stays up indefinitely. Saved files are also named from only a few digits of the clock, so a later save can overwrite an earlier wallpaper. Failures should hide the spinner and say that saving or sharing failed, each save should keep its own file, and leaving a wallpaper page should not keep its image load running.

At present, the download handler in the fragment does all its work inside doAsync with no error handling. It builds the folder under the public Pictures directory, calls mkdir, and opens a FileOutputStream. If anything throws, for instance because a plain file already sits where the folder should be, the background block dies, uiThread never runs, and showProgressBar is never undone. The stream is also closed by hand, so an exception during compress leaks it. The share path has a quieter version of this. saveTempImage can return null, and in that case hideProgressBar sits inside uri?.let, so a null Uri leaves the spinner up with nothing said.

For saving, I'll wrap the whole body in a try that catches IOException. On failure it logs the exception, and in uiThread it hides the progress bar and toasts "Saving wallpaper failed." through mContext. I catch IOException and not every exception because the FileOutputStream constructor and the writes raise exactly that. Something like a cast failure on mBitmap would be a separate bug that I don't want to hide. The stream becomes a use block, so it closes on every path, and I'll do the same in saveTempImage. For sharing, hideProgressBar moves ahead of the let so it always runs, and an elvis branch toasts "Sharing wallpaper failed." when the Uri is null. I'd rather handle it in the caller than change what saveTempImage returns. It already signals failure with null, and the comment about the FileProvider authority suggests other failures surface there too. I still need to confirm that it catches its own exceptions and returns null rather than throwing.

The file name currently keeps only the last four digits of currentTimeMillis, so names repeat every 10,000 ms and a later save can overwrite an earlier one. Using the full millis value fixes the overwriting in practice, and the temp file for sharing already does this. Two saves in the same millisecond are not realistic from a button press. The comment explaining the old naming has to be rewritten so it doesn't describe behaviour that no longer exists.

For the image load, Glide.with(requireContext()) ties the request to the application or activity lifetime. When the pager destroys a page, the load keeps running and its SimpleTarget can still touch a fragment that is gone. Switching to Glide.with(this) scopes the request to the fragment's lifecycle, so it is cleared along with the page. A short comment there will say why.

A test should create a plain file at the "Love SMS" path under Pictures, so that mkdir is skipped and opening the stream throws. It should then press download and assert the toast "Saving wallpaper failed." and that the progress bar is GONE. After deleting that file and pressing again, it should see "Wallpaper saved." and exactly one valid PNG. That also covers the case where a leftover file blocks the directory. Nearby gallery tests check similar failure toasts and that the app keeps working after navigating away early, which probably relates to other files in the same effort.